The Robolectric UI tests keep rebuilding the same small steps on their own. GroupsTest has its own private handBack for passing a finished screen's result back to its caller. It casts ShadowDialog.getLatestDialog() to AlertDialog inline, types into the search field and fires the IME action by hand, and pushes messages through the chat manager directly. RedEnvelopeTest and LeaveApplyTest carry their own copies of similar steps. Each copy drifts a little, which makes the tests noisy and harder to trust. The group tests should read as user actions and rely on one shared set of steps.

GroupsTest builds several mechanics itself. The private handBack asserts that the finished activity is finishing. It then takes the caller's next started-for-result intent from shadowOf(caller), calls receiveResult with the finished activity's result code and intent, and idles. Confirming a member removal casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks BUTTON_POSITIVE. The picker search sets text on im_search_edit, calls onEditorAction with IME_ACTION_SEARCH, and idles. The leave-group test injects an old message through EMClient's chatManager().receiveMessages with Collections.singletonList.

RedEnvelopeTest has its own returnResult, which waits until the send screen is finishing, and its own message injection that idles afterwards. So the same Android behaviour is modelled differently in each file. handBack asserts isFinishing at once, while the red-envelope version polls for it. The GroupsTest message path does not idle after receiving, but the red-envelope one does. The real cause is that the shared base, AppTestCase, does not offer these steps, so each test class improvises its own.

I am moving the steps into the base test class, which already gets new imports for AlertDialog, ShadowDialog, EditorInfo, EMClient, EMMessage, EMGroup and Collections. GroupsTest then calls the shared helpers. returnResult(caller, finished) takes the caller first, which is the reverse of handBack's order, so every call site has to swap its arguments. confirm(picker, caller) keeps its own signature and now forwards to returnResult(caller, picker). Also shared are alert() for the latest dialog as an AlertDialog, search(view, text) for the search-field sequence, deliver(message) for message injection, and shows(activity, text) in place of the texts(decorView).contains check on the chat title.

I could keep handBack private and only tidy it. That leaves the red-envelope and leave tests with their own variants, and the difference between asserting and waiting on isFinishing stays. One shared helper forces a single rule. Waiting is probably the safer choice, since some screens finish after an async response. I still need to check what the base helper actually does here.

Some edge cases need care. returnResult takes the next started-for-result intent from the caller. If anything else started for a result between the picker opening and the confirm, the wrong intent would be paired with the result. The group flows start only the picker or the tips editor, so that should hold. search has to idle after the editor action, as the old inline code did. Otherwise the popup list is read before the filter applies. deliver should idle too; GroupsTest's old path did not, and idling there is harmless. alert() still assumes the newest dialog is an androidx AlertDialog, just as the cast did.

Besides GroupsTest, RedEnvelopeTest moves to group(...), deliver, clickText and the shared returnResult. LeaveApplyTest loses its private day(...) and uses openWorkTile and dialogView. Once these are in use, imports in GroupsTest (Intent, EditorInfo, AlertDialog, Collections) become unused and should go. The tests should keep pinning down the same outcomes: the chat title shows "项目组", the title-bar icon opens the group detail with userId "g1", removal sends empId "2002", the picker shows "确定(1)" after choosing 王五, and the tips update posts groupId "g1". Keeping every assertion unchanged is what proves the refactor holds.